The view binding classes look up child views through a helper named `ViewBindings.a(id, view)`. That name says nothing, and its argument order (id first) is the reverse of the usual one. Anyone reading or keeping up the bind methods has to guess what the call does. The lookups should use the standard, self-describing `findChildViewById(view, id)` call, with no change in binding behaviour.

In `ToolbarBinding.bind`, each child is fetched with `ViewBindings.a(id, view)` and cast to its expected type: the two ImageViews, the LinearLayout, the RecyclerView and the two AndesTextViews. The code then null-checks each one in a nested chain and moves `id` along so a failure can report which view was missing. The problem is readability, not behaviour. `a` is an unclear name, and its id-then-view order differs from the familiar `findChildViewById(view, id)`. I switch every call to that name and order. The nested null checks, the per-step `id` assignment and the late cast of the root stay exactly as they are. Failure modes therefore don't change: a missing view still falls out of the chain with the last `id`, and a wrong root type still gives a ClassCastException.

The same rename is needed in every other binding that uses the helper, including `FullModalDialogBinding`, `ActivityDaCardModalDialogBinding` and `AlternativePaymentMethodInfoComponentBinding`. The nested `bind` calls in those classes stay where they are mid-chain. I still need to confirm that `findChildViewById` is available in the project with the (View, int) signature and returns the same result `a` did. Once nothing references `a`, it can probably go. A test should bind an inflated layout and assert each field is filled. It should also remove one child and check that the reported missing id is unchanged.